Callers elsewhere in the app expect things the logging class lacks. There is no warning level to pass to the static level-based log call. Some code refers to the main logger under another name, and the home carousel reads a debug-enabled property. Those callers should compile and log as they intend.

Today Log2's LogLevel has only DEBUG and ERROR. The static log(level, format, args) sends ERROR to main.error and everything else to main.debug. The main logger is exposed as main, MAIN, LOG and logger, and a log reports whether it is on through isEnabled() and its public enabled field. Other code being brought in probably refers to a capitalised Logger alias and, from the home carousel, to a debugEnabled property, which Kotlin maps to a getDebugEnabled getter. So I add one more static alias pointing at main, and a getter that simply delegates to isEnabled. That keeps a single source of truth rather than a second flag that could drift.

For WARN, I add the enum constant and a branch in log that routes it to main.warning. Without that branch, WARN would quietly fall through to debug and vanish whenever debug is off. DEBUG and ERROR keep their current routing. A test should check that each level reaches the matching method: ERROR to error, WARN to warning, DEBUG to debug. It should also check that getDebugEnabled follows enabled as it changes.